In the grid pager adapter, the loop that fills a page uses two local variables whose names mislead. One is called `count` but holds the index of the page's first item. The other is called `pageCount` but holds the exclusive end index. Rename them so the item-range logic reads correctly and is harder to get wrong later, with no change in behaviour.

When a page is built, the code takes the first item index as position * itemsPerPage. It takes the exclusive end as the smaller of itemCount and itemsPerPage * (position + 1). It then loops over that range, calling createItemView for each item. The comment above already describes exactly this range: with 9 per page and 20 items, page 2 holds items 18 and 19. The variable names don't match it. `count` suggests a quantity and `pageCount` suggests a number of pages, so a reader could easily mistake one for a page total.

I'm renaming them to `start` and `end`. That matches the comment and shows the loop runs from start up to, but not including, end. I'm not touching the arithmetic, the ternary clamp, or the arguments passed to createItemView, so every page gets the same items as before. These are locals, so nothing else needs updating. Since behaviour is unchanged, the existing behaviour is what a test should fix in place. For example, with 20 items and 9 per page, page 2 should produce exactly two item views.